ValidateUserDetails, the coroutine behind the bulk-enquiry contact-details validity flag, depends on a KotlinUtils helper in a kotlinutils package to rethrow a failed result. It also implements Function4 as a raw type. The class should rely only on the standard Kotlin runtime and use a properly typed interface, so the enquiry screen builds cleanly.

ValidateUserDetails extends SuspendLambda and implements the raw Function4. Its invokeSuspend starts by calling KotlinUtils.throwOnFailure(result). That helper does the same job as kotlin.ResultKt.throwOnFailure in the Kotlin stdlib, which already sits alongside the other kotlin.* imports here, such as CoroutineSingletons and SuspendLambda. I will import kotlin.ResultKt and call its throwOnFailure so the class no longer needs the kotlinutils package. The sibling SubmitEnabledCoroutine gets the same swap, which keeps the two flag reducers consistent.

The raw Function4 gives unchecked warnings. I will parameterise it as Function4<Object, Object, Object, Object, Object>: three field values, the continuation and the result. Object is used because the fields arrive untyped and are cast inside. The validation logic and the name, email and phone fields stay as they are. A test should check that a failure result passed to invokeSuspend is still rethrown, and that the flag computed from valid and invalid field combinations does not change.